The route animation on the Qibla screen is hard to read and maintain. It calls unclear short-named helpers and wraps the polyline's remote calls in manual try/catch blocks instead of using the public Google Maps API. The screen's map code should use the standard, readable Maps and Maps-utils calls, so it is easier to maintain and consistent with the rest of the Qibla code. The animation should behave as it does now.

Today `RouteAnimationListener` computes each step's point between `currentLocation` and the Kaaba constant through an unclearly named helper that takes a fraction. Up to a fraction of 0.96 it appends that point to `activity.qiblaPolyline`. It reads and writes the points through a raw inner object (`polyline.a.f()` and `polyline.a.n1(list)`), wrapping each `RemoteException` in `RuntimeRemoteException` by hand, and does the null check through another opaque helper. The polyline field is typed as an unclear class too. Other Qibla classes are moving to `GoogleMap`, `Polyline` and `SphericalUtil`, and the activity now declares `qiblaPolyline` as `Polyline?`. So this listener has to follow, or it won't compile against the new field type.

The interpolation helper takes two points and a fraction, so I map it to `SphericalUtil.interpolate`. `polyline.getPoints()` and `setPoints()` already do the remote-exception wrapping internally, so the manual try/catch goes away. That leaves the `RemoteException` and `RuntimeRemoteException` imports unused, which still needs a tidy. The constant becomes `AppConstants.MAKKAH_LOCATION`, matching `BearingUpdateRunnable` and `MapReadyCallback`. Its declaration in `AppConstants` needs a check that it holds the same coordinates as `KAABA_LOCATION` did. `Objects.requireNonNull` keeps the same "points must not be null" message. The edge cases stay as they are: a null polyline is skipped, and the 0.96 cutoff is untouched. A test should check that the points grow by the interpolated point for each update below the cutoff and stay unchanged above it.